Downloads can end up corrupted or leak connections. When the server does not honour range requests, a resumed download still appends the full body onto the partial file already on disk, so the result is the wrong size and garbage. An error response such as a 404 or 500 is written into the file as if it were content. HTTP responses used to probe the file size are sometimes left open. Cancelling from another thread may not stop the loop promptly. Downloads should produce correct files and release their resources.

The size probe sends a HEAD request. If that fails, it falls back to a GET. The first response is never closed before the second request is made, and the fallback response is also left open. In the parsing path, `response.close()` runs only inside the success branch, so an unsuccessful response leaks. I close the HEAD response before the fallback and close the fallback once its length is read. I move the parse path's close outside the branch so it runs in every case. Moving it is simpler than adding an else branch.

The download starts from `downloadInfo.location` and always opens the file in append mode. That is only correct when the server accepts a range. Without range support the server sends the whole body from byte zero, and appending it after the earlier partial data corrupts the file. I tie both decisions to `hasRange`. With a range, the download resumes at the saved location and appends. Without one, it starts at 0 and truncates the file. Resetting the position and the append mode together keeps progress accounting consistent. I should check that whatever updates `downloadInfo.location` later starts from this `curPos`.

I also reject non-successful responses right after `execute()`: I close the response and throw an IOException carrying the HTTP code. That lets the existing failure handling run instead of writing an error page to disk. `cancelled` is written by `cancel()` on another thread and read in the loop, so I mark it `@Volatile` to make the change visible.

Tests should cover three cases. A resume against a server without range support must leave a file of exactly the content length. A 404 must fail and leave no bytes appended. A resume with range support must still append correctly from the saved location.